The map-vendor selection code stores the current app's package name in a local called `MAP_TYPE`. The name is misleading: the value is a package name, not a map type, and the all-caps style makes it look like a class constant. This happens both in the method that picks a map vendor and in the method that checks the Google tile toggle. Anyone reading the long package-to-vendor chain has to keep translating. The code should read plainly as comparisons against the package name, and every package must still map to exactly the same vendor as today.

Both methods first resolve `pkgName` from the application context when one is available. Each then copies it into a final local named `MAP_TYPE`, and every comparison after that uses the copy. The vendor method runs a long else-if chain. The rider package maps GOOGLE to GOOGLE and everything else to DIDI, with an explicit branch for DMAP_ONLY. The driver app package and the provider package consult toggles. A list of regional, demo and partner packages return fixed vendors. One branch checks whether `didiglobalKey` occurs at an index greater than 0, and the sharetrack package returns DIDI. The tile method only checks whether the package is `riderPackage` and then reads `hawaiiGoogleTileToggleKey` with a default of true.

The alias adds nothing. It holds the same reference as `pkgName`, and nothing reassigns it. Its name describes the wrong thing, because it is a package name and not a map type, which is exactly what `MAP_TYPE` suggests. The constant-style casing on a local also hints at a class-level constant that does not exist. The cleanest fix is to drop the alias in both methods and compare against `pkgName` directly.

I considered renaming the alias to something accurate instead. That would still leave two names for one value, for no benefit. I also considered normalising every comparison to the constant-first form, `somePackage.equals(pkgName)`. The chain currently mixes both orders: the rider and driver-app checks call equals on the package name, and the rest call it on the constant. Switching the order would change what happens if the package name is null, so it is not a pure rename. I keep each comparison's receiver exactly as it is, and only the identifier changes.

On edge cases, behaviour has to be identical because only the local changes. If the context is null, `pkgName` keeps whatever initial value it had, and the same equals and `indexOf` calls run against it as before. I should still check what that initial value is, because the rider check dereferences it first. The `indexOf(didiglobalKey) > 0` test keeps its strict comparison, so a package name that starts with the key does not match that branch. The provider branch still falls through to the method's default when its toggle is off. The chain also contains a second `demoPackage` branch that can never be reached because the first one wins. That deserves its own look rather than being mixed into a rename.

Nothing outside these two methods should need to change. The alias is local, so no other code can depend on it. I will search the rest of the class for any other `MAP_TYPE` locals in methods I am not touching, so the naming ends up consistent.

A test should pin the mapping table. For each known package, the rider, driver app, provider, pax, 99 driver and the regional and demo variants, it should assert the returned vendor, with the toggle-dependent branches checked in both toggle states. It should include the rider package with GOOGLE, DMAP_ONLY and another default. It should cover a package name containing `didiglobalKey` at a position after 0 and one starting with it, plus an unknown package that reaches the default. For the tile method, it should check that the rider package returns the toggle's value and that any other package returns false.